When a face login is abandoned and the app returns to the gesture lock screen, drawing the right gesture just closes the lock and never opens the main screen. It should open the main screen and still keep the gesture tries the user has left.

Today `leave()` in FaceDetectionActivity reopens UnLockingActivity with `UNLOCKINGACTIVITY_TAG` set to the string "FACE_DETECTION". That one value does two jobs. UnLockingActivity compares `jumpFrom` with "FACE_DETECTION" to restore `false_count` from the "gesture" preference and show `tv_login_status`. But because `jumpFrom` is not `UNLOCKINGACTIVITY_TAG`, a matching gesture goes down the plain `finish()` branch. So the user ends up on no screen at all.

I could add a third string value and special-case it. Instead I am separating the two facts. The intent carries the start tag exactly as the lock was first opened with it, which is probably how FaceCollectSucActivity hands it back; that is worth a check. A boolean "FACE_DETECTION" extra then marks the return from face detection. UnLockingActivity needs two changes. It must read that boolean instead of comparing `jumpFrom`. Its start-tag branch must also open MainActivity or V1MainActivity, depending on `CityCodeUtil.isLoadNewView`, before finishing. That way the password fallback opens the main screen too.

A test should fail face login and land back on the lock. A wrong gesture there must report the remaining tries ("密码错误,你还可以再输入3次"), and a correct gesture must lead to V1MainActivity.